The gallery screen is hard to read and review. It uses generic or misleading names like arrayOfFile, imagesFolder (which actually holds a single file) and arg0/arg1/arg2 on the share callbacks. It uses unexplained literals such as a bare 0 for a transparent colour, and redundant casts on values already typed as String. The same cleanup is wanted across other classes with similar leftovers. The goal is to make the code say what it means. Behaviour must not change: the same files are listed and sorted, and the same messages appear on share cancel and error.

Right now the gallery activity works, but several spots hide intent. In listImageFiles the result of rootFolder.listFiles() goes into arrayOfFile. Each entry is then bound to imagesFolder, even though the loop only keeps entries where isFile() is true. So the variable name says the opposite of what it holds. The share callbacks onCancel, onComplete and onError take arg0, arg1 and arg2. onError branches on arg2 instanceof WechatClientNotExistException and otherwise falls back to arg2.toString(), so the reader has to work out that arg2 is the throwable.

This is a readability pass with no behaviour change. I rename arrayOfFile to files and imagesFolder to file. The callback parameters become platform, action, and res or throwable. Only the names change. The null check on listFiles still returns the empty list, and the suffix tests on "gif", "jpg" and "png" stay exactly as they are, missing dot included. The existing comment already points out that "xjpg" would match. Tightening that would change which files appear, so it stays out of this task.

Two small literal fixes belong here. gridView.setSelector(new ColorDrawable(0)) becomes ColorDrawable(Color.TRANSPARENT). That constant is 0, so the selector is identical and only the intent is clearer; it needs the android.graphics.Color import. In the item-building loop, selectedImages is an ArrayList<String>, so the (String) casts on get(i) do nothing and can go. I leave the index loop and the local int i holding files.length alone. Rewriting loop structure goes beyond renaming, and there is no bug in it.

The renames touch only locals and parameters. Overridden interface methods may freely rename parameters, so onCancel, onComplete and onError still satisfy the callback contract and the handler messages (cancelWhat, errorWhat, and the WeChat-missing string) are unchanged. A rename that misses a use would fail to compile, so there's no silent risk of a stale reference. One thing to watch: file must not shadow a field, and I should check nothing else in the class is named file.

The same pass applies elsewhere. In DialogTask I replace the paramTaskCallback and paramBoolean1/2 style with callback, context, progressText, showDialog and cancelable. Once the constructor parameters share the field names, every assignment has to keep its this. qualifier. I also use Toast.LENGTH_LONG instead of the literal 1, which is the same value. The smaller cases get the same treatment. In AddNewPeopleActivity and MainAddNewPeopleActivity the mView, para, contentsAbc and uri1 names give way to ones that describe the value, such as request and imageUri. FileUtils.ensureDirectory's dialogDirectory becomes directory, ErrorHelper's ResId becomes resId, and RegionParser's nstr becomes stateName. None of these should alter control flow. The existing comments about a possible null from getText or a null imageName describe behaviour I am deliberately not touching here.

For verification, the point is that nothing observable moves. A test on listImageFiles should use a temp folder holding gif, jpg and png files, a subdirectory whose name ends in "jpg", and a non-directory root. It should confirm the same sorted absolute paths for both isGif values, that the subdirectory is excluded, and an empty list for the non-directory root. For onError, one test should pass a WechatClientNotExistException and one a generic exception, and check that the message carries errorWhat with the readable string or the exception's toString respectively. onCancel should still send cancelWhat. Beyond that, a clean compile is the main guard for a rename-only change.